Choosing a subtitle effect crashes the app when the previously selected effect row is scrolled out of view. This happens on a narrow screen after scrolling the effect list to its last entry. Picking an effect should just work, and the choice should apply to the subtitle when confirmed.

When a row in the first four positions is tapped and mLastEffectPosition is also within 0 to 3, the click handler clears the old row's selection marker. It does this by looking up that row with the layout manager's findViewByPosition and calling getTag on the result. The existing comment already admits that findViewByPosition returns null when the old row is off screen. The guard checks only that mRecyclerView and its layout manager are non-null, so the getTag call throws. That happens, for example, after the list is scrolled to position 3 while position 0 was the last selection.

The least invasive fix is to add the findViewByPosition null check to the existing condition and leave the off-screen row untouched. I still need to confirm that the row's marker is probably reset through onBindViewHolder when it scrolls back into view; otherwise a stale selection could reappear. A test should open the effect dialog, lay it out narrow, scroll to position 3, and click that row. It should then confirm, and assert that the subtitle's getEffectPosition is 3 with no crash.